The editor's argument type in the flow package now has a different name, and its constructor order has changed. It now takes the entry id first, then the sleep session id, then the flag and the "track_tab" source. The add and edit handlers in SwitchFunction1 still use the old name and order. They need updating so the PelleRex editor opens with the correct entry and session again.

Right now the AddEvent and EditEvent branches build a PelleRexEntryFragment and pass it to AppHelpers.putArgs with PelleRexArgs(true, "track_tab", id, event.sleepSessionId). AddEvent uses 0L as the id and EditEvent uses event.pelleRexId. Both then show the editor under the "PelleRexEditorBottomSheet" tag. Once the type lives at app.ui.flow.Args with the reordered parameters, these calls no longer match. I'll import it under the alias PelleRexArgs so the rest of this file keeps its local name. The only calls that change are the two constructor calls, which become (id, sleepSessionId, true, "track_tab").

AppHelpers is gaining a putArgs overload that takes a Fragment and a (Bundle) -> Unit. The new Args probably plugs into that, but I still need to confirm how it resolves against any older overload. The two Long-like values sit next to each other, so a swap might compile silently. I could use named arguments instead, but I'll stick with plain positional calls and check the parameter names carefully. A test should confirm the add path gives the editor entry id 0 and the event's session id. It should also confirm the edit path gives pelleRexId, and that both keep true, "track_tab" and the same fragment tag.